The points mall screen (积分商城) has its own copy of the tab-switching logic that the start screen already uses. It adds the four pages (首页, 分类, 购物车, 我的) to one container, hides all but the first, and shows the selected page when a tab is picked. Any fix or change to how the start screen switches pages has to be repeated here by hand, and the two screens can drift apart. The mall should switch its pages exactly as the start screen does. It keeps its own pages, tab titles, "积分商城" heading and toolbar click.

Today MainActivity2 extends BaseActivity and binds its own toolbar, tv_name and tab views. It holds private final arrays of four fragments and four titles. In initView it sets the heading to "积分商城". It then opens a FragmentTransaction, adds each fragment to R.id.fl, hides every fragment after index 0, and adds a tab per title. After committing, it registers an OnTabSelectedListener that shows the fragment at the selected position and hides the rest. The unselected and reselected callbacks are empty. This is probably the same pattern MainActivity follows with HomeFragment, ServiceFragment, OrderFragment and MyFragment, so the switching code exists twice.

Instead of pulling the logic into a new helper or base class, I'll have MainActivity2 extend MainActivity, since MainActivity already owns the tab binding and the switching. For this to work, MainActivity's fragments and titles can no longer be private final. They become package-visible, non-final fields so the subclass can replace them. I assign the mall's four fragments and titles in an instance initializer block. Java runs the superclass field initializers first and then the subclass initializer, so by the time onCreate calls initView, the arrays hold the mall pages. One drawback is that MainActivity's own four fragments are still constructed and then thrown away. They are cheap plain objects that never reach the fragment manager, so I accept that rather than add an override hook.

initView keeps setting the heading and then calls super.initView(). I still need to check what MainActivity.initView does beyond the tab setup, because anything specific to the start screen would now run in the mall too. I also need to confirm that the tab binding in MainActivity resolves in the mall's layout. That layout must contain views with the ids tab and fl, and the toolbar and tv_name bindings in the subclass must not clash with anything the parent binds. The TabLayout import, the tab field and the FragmentTransaction import drop out of MainActivity2. getLayoutId and the toolbar @OnClick stay in the subclass.

A test should open MainActivity2 and check three things: the heading reads "积分商城", the four tabs read 首页, 分类, 购物车, 我的 in that order, and only Store_Home_Fragment is visible at first. Selecting each tab should then show exactly the matching Store_* fragment. A matching check on MainActivity confirms the start screen still shows its own pages.